Load listeners are told which series failed to open through a parameter type that does not match across implementations: the key image series builder expects series info, while the listener contract passes an initialisation performer. Failure and empty-series callbacks should hand every listener one common reference to the series, so each can name the failed series the same way. Otherwise key image failures cannot report which series was affected.

Today `KeyImageSeriesBuilder.seriesOpenFailure` takes a `SeriesInfo` and builds its log description from `getSeriesInstanceUid()`. When no info is given, it falls back to the localized "UnknownSeries" message. It only logs, through `EventQueue.invokeLater`: listeners stay registered and the affected key images stay unlinked. `seriesOpenWithoutImages` simply delegates to it. The `LoadListener` contract, however, declares `InitialisationPerformer` for both callbacks, so the builder's `@Override` signatures do not line up with it. Listeners probably cannot rely on one way of identifying the failed series. I am moving the contract to `SeriesReference`, and here I read `getSeriesKey()` instead of the UID getter. `DicomDirSeriesLoader` is to compare its series UID against that key instead of the performer's `getId()`, so for DICOM series the key is probably the series instance UID.

I keep the null fallback and the log-only behaviour as they are, and only swap the parameter type and the accessor. Every other `LoadListener` implementation and every caller of these callbacks still needs a look to make sure it passes a `SeriesReference`. A test should cover three cases. A null reference logs the unknown-series message. A real reference logs its key. The without-images callback behaves exactly like an open failure.